The home screen's promoted-apps code reaches its image loader and its database through classes and methods with single-letter names such as t, e_2, g, p, a_2 and b_2, whose meaning is unclear. Nobody can tell from a call like a() or b() which one is the success path, and the code probably does not build against the published Picasso and Firebase libraries. The splash screen and the ad dialog should call those libraries by their documented names, and behave exactly as now: the same ads load, the same dialog appears, and failures are handled the same way.

Today the dialog image is loaded through a chain of the form t.a(context).a(url).a(imageView, listener). The listener is an e_2 with two methods. a() is empty. b() calls System.gc(), makes rl_ad_image visible, hides the progress bar and shows the title. The ads come from g.b().a("data_mbcp").a(new p(){...}). The data callback takes an a_2, iterates dataSnapshot.a(), and turns each child into an AdsModel with datas.a(AdsModel.class). The cancel callback takes a b_2 and logs databaseError.b(). The names carry no meaning, and a comment even has to say "until b() below" to explain what happens when.

I'm mapping each call onto the library's public API. The image chain becomes Picasso.with(...).load(...).into(imageView, Callback). The listener methods need care. b() is the one that reveals the image, so it is onSuccess(), and the empty a() is onError(). If I swap them, the image stays hidden and the spinner keeps turning forever, so this mapping is the one to get right. On the database side, the lookup becomes FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(...) with a ValueEventListener. a_2 becomes DataSnapshot, with getChildren() and getValue(AdsModel.class). b_2 becomes DatabaseError, and the log call uses toException(). I also considered putting these calls behind a small helper class. But the rest of the project calls the libraries directly, and an extra layer would just bring back the indirection I'm trying to remove, so I'm keeping the calls inline. The comment about b() gets updated to say onSuccess().

Some behaviour has to survive the change. addValueEventListener keeps firing whenever the node changes. The handler already clears allAds and adsList before refilling them, so repeated callbacks don't pile up duplicates, and I'm keeping that order. getValue(AdsModel.class) needs a no-argument constructor and matching public fields, so AdsModel needs name, imgurl and playurl fields in that form. On cancellation, the spinner stays visible and the ad section stays hidden, as the comment says. Only the logging expression changes.

Other code changes with this. LetsStartActivity builds the same dialog with the same loader pattern and needs the same Picasso swap. It also refers to SplashHomeActivity.adAppList, while this class works with adsList. That reference has to use adsList, including the size check that guards nextInt. The AdsAdapter imported here has to exist and load its grid images through Picasso as well. Elsewhere in the project the same kind of unclear names appear, for example in RemoteAVActivity's infrared and helper calls. Those probably get the same treatment, but each one still needs a look of its own.

A test should pin down that a successful image load shows the image container and hides the progress bar, and that a failed load leaves both as they are. For the database, a snapshot with N children should leave allAds holding N entries. A second data-change callback should replace the entries, not add to them. A cancelled read should only log, and should leave the ad section hidden. A quick manual check that the dialog still opens from LetsStartActivity, and falls through to RemoteMatchActivity when adsList is empty, completes it.